The workout DAO is hard to read and hard to maintain. Its database handle, query objects, coroutine entry points, transaction runner, sparse map and string helpers all go through helpers with unclear names that say nothing about what they do. Some of them come from unrelated packages, such as UI and analytics utilities. Each suspend method also takes its own one-off continuation type. I want the class written against the standard Room and Kotlin coroutine API, matching the timer and preset DAOs, so that a reader can see each query's transaction and cancellation behaviour. The queries, bindings and results must not change.

Right now the DAO holds a `K_2` as its database. It builds statements with `Q_2.i(count, sql)` and binds values through `_statement.C(index, value)`. Writes go through `p_2.c(db, callable, cont)`, cancellable reads through `p_2.b(db, signal, callable, cont)`, and the two flows through `p_2.a(db, flag, tables, callable)`. `processAll` and `handleEntry` wrap a `LambdaDispatcher` numbered 4 or 3 and hand it to `RoomTransactionHelper.run`. `loadExercises` takes a `LongMap`. For large inputs it chunks through `UiUtils.fetchInChunks` with `SwitchLambda(..., 13)`. It builds SQL with `ComposeHelpersKt`, queries through `CompatUtils.queryWithCopiedWindow` and finds columns with `x0_2.G`. None of these names says what it does.

The plan is to map each helper onto its Room equivalent. `p_2.c` becomes `CoroutinesRoom.execute(db, true, callable, cont)`. `p_2.b` becomes the overload that takes `false` and the `CancellationSignal`. `p_2.a` becomes `CoroutinesRoom.createFlow`, keeping the same boolean. `getDelayedFlow` passes true and names both `workout_exercises` and `workouts`, because its callable also reads exercise rows. `getFlow` passes false and names only `workouts`. The argument order changes in two places and is easy to get backwards. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, where `Q_2.i` takes the count first. `StringUtil.appendPlaceholders` takes the builder before the count. `DBUtil.query` and `CursorUtil.getColumnIndex` replace the cursor helpers. The map type becomes `LongSparseArray`, which still offers `isEmpty`, `size` and `keyAt`.

For the transactions I could keep dispatcher objects keyed by an integer. A lambda passed to `RoomDatabaseKt.withTransaction` that calls `WorkoutDaoImpl.super.saveAll` or `super.save` shows the body directly, so I prefer that. I am inferring that dispatcher kinds 4 and 3 run saveAll and save on this DAO. That probably holds, but I need to confirm it before replacing them. The timer DAO gets the same treatment, with its `execute` calling `super.save`.

The chunking path also becomes a lambda. `RelationUtil.recursiveFetchLongSparseArray` is called with `true` for a collection relation, and its callback recurses into `loadExercises` on each chunk. That path still applies only when the size is above 999. An empty map still returns before any SQL is built. When the cursor has no `workout_id` column (index -1), every list is still left unchanged. Keys are still bound in `keyAt` order starting at parameter 1. `fetchTimestamp` uses the delete callable with kind 1, passing the argument named `timestamp`. That name is misleading because the value is a workout id, so I'll add a comment saying so rather than renaming an overridden parameter.

The signatures also have to change beyond this class. Every override now takes a plain `Continuation` and returns `Flow` instead of `FlowCollectorA`, so `ItemBatchProcessor` must declare matching abstract suspend functions. The same is true for `DataRequestHandler` and `SyncSource` behind the timer and preset DAOs. The preset DAO's adapters move to `SharedStatementAdapter` and `SharedDeleteAdapter` the same way. The timer DAO's adapter fields get names that match what they hold. The old continuation classes such as `WorkoutDaoSaveContinuation` and `WorkoutMappingContinuation` will probably be left with no users, and I need to check before deleting them.

Tests should use an in-memory database and pin down the behaviour. `fetchPage` and `fetchDelayed` should return the rows for the bound preset id and workout id. `fetchTimestamp` should delete only the given id. `handleEntry` and `processAll` should be atomic, leaving no partial writes when a step fails. `getDelayedFlow` should emit again when only an exercise row changes, and `getFlow` should emit when a workout is added. A test should also load more than 999 workouts with exercises and check that each list is filled. Another should call `loadExercises` with an empty map and check that no query runs.